The repository stock panel and the chart and PLU panels raise many compiler and IDE warnings. The causes are a static database connection getter called through a variable deliberately set to null, a local variable that shadows its own class name, throwaway aliases and temporaries, redundant parentheses and casts, and deprecated `new Double(...)` boxing. These warnings hide real problems and make the code misleading: `db.getConn()` on a null `db` looks like a guaranteed crash. I want the code cleaned so these warnings go away. Behaviour must not change: same queries, same exported files, same serial frames, same charts.

In the stock panel, every place that needs a database connection declares `Database db = null;` and then calls `db.getConn()`. This covers both delete handlers, `setTable1`, `setTable2`, `setTable3`, `data_cmd_1`, `createDataset1` and `createDataset3`. The code evidently works at runtime, so `getConn` has to be static. The call resolves against the declared type and the null is never dereferenced. The compiler warns about static access through an instance, and a reader sees what looks like a certain NullPointerException. I will call `Database.getConn()` directly and drop the null local. The method and the connection it returns stay the same, so nothing else in those methods moves.

The two export handlers declare a local named `JTable2Excel` of type `JTable2Excel`. That compiles, but inside the method the name can mean either the class or the variable, which is confusing. I am renaming it to `jTable2Excel`. I am not reworking how `export` is called. Whether `export` could be static is a question for a later look at that class; the other panels still create an instance too. The `"库存记录"` and `"全部库存记录"` sheet titles and the `table1`/`table3` arguments stay exactly as they are.

Next are small redundancies. The serial-port combo builds its model through two names, `defaultComboBoxModel` and `model`, that point to one object. Elements are added through one name and `setModel` is called through the other. I will keep a single variable and pass that same one to `jComboBox22.setModel`, so the populated list is unchanged. In the upload handler and in `data_cmd_1`, the frame `s1` is copied into `send` only to be printed and written. Using `s1` directly sends identical text: "@63" plus the machine number, or "@61    OK", followed by the uppercase checksum and '#'. The `maxNo` line loses a pair of redundant parentheses around `readValue`. It still throws NumberFormatException on a non-numeric value, as before.

The related panels need the same treatment. `workerChart` has a pointless `new JTable2Excel()` whose result is discarded. It also has a `(String)` cast on `array.get(i)`, which is probably redundant because the list looks typed, and its `tmp` name becomes `worker_id`. `plu_info` declares its exporter as null and assigns it on the next line. The pie datasets in `workerChart` and `singleProductChart` wrap values in `new Double(((Double) x).doubleValue())`. That is deprecated boxing, and passing the cast `Double` directly is equivalent. The cast on `chart.getCategoryPlot()` is also redundant.

One edge case matters. Unboxing and re-boxing a null `Double` throws. Passing the `Double` straight through would hand null to `setValue` instead. The table cells in columns 1 and 3 are probably always filled by `setTable`, but I should confirm that before treating the change as strictly equivalent. Apart from that, none of these edits alter control flow, SQL strings or exception handling. I will leave the surrounding resource handling alone rather than widen the scope.

To test, I will build and confirm the targeted warnings are gone. Then I will check behaviour. The serial port combo should list the same ports. The delete, export and table-loading paths should still get a working connection and produce the same rows and files. An upload or the OK reply should emit byte-for-byte the same frame, checksum and '#' included. The pie and bar charts should show the same slices and values as before.